The utility classes are being consolidated from the scattered `utils`, `utils.helper` and `utils.ui` packages into a single `util` package. WalletMessagesActivity still imports `NetworkUtils` and `DisplayUtils` from the old locations. It also calls an error-view method on its base activity by a name that no longer fits. It needs to follow the new layout so it compiles again.

Today WalletMessagesActivity imports `NetworkUtils` from `com.dalreno.molyo.utils` and `DisplayUtils` from `com.dalreno.molyo.utils.helper`. When there is no network or the user isn't logged in, it shows an error view through `showErrorView`, passing a `LoginRequiredCallback`. The sibling fragments and activities are switching to `com.dalreno.molyo.util.NetworkUtils` and `com.dalreno.molyo.util.DisplayUtils`. This file should match them so there is one source for these helpers.

I'll repoint both imports to the `util` package. `CardRefreshUtils` stays under `utils.helper` because other call sites still use it from there. The error call becomes `showNetworkError` with the same `LoginRequiredCallback`. I should check that `BaseNetWorkActivity` provides that name with a compatible parameter.

I haven't confirmed that every `DisplayUtils` and `NetworkUtils` method this file uses exists with the same signature in the new classes, so I need to check that. A compile-level check is the main test. A behavioural test should confirm that the logged-out path still shows the error view, and that tapping it still runs the login callback.